In the brand home "hot concern" horizontal list, items scrolled back into view sometimes show the wrong left margin. They pick up the wider margin meant only for the first item. A stale click handler from a previous binding can also stay attached when a view is rebound. Every item should show its intended spacing and only respond to taps when it should.

Today, in the bind path, position 0 sets its RecyclerView.LayoutParams leftMargin to CommonUtils2.dipIntToPxRounded(12), and no other position touches the margin. Because RecyclerView recycles views, a holder that was bound at position 0 keeps that wider margin when it is later reused for another position. That is the layout glitch. The same pattern applies to the click listener: it is set in one branch, and the other branch does nothing, so a recycled itemView keeps the listener from its earlier binding and navigates to "/market/hotBrandDetail" when it shouldn't.

The fix is to restore state in the else branches. For the margin, I don't want to hardcode a dp value that could drift from the XML, so I capture the inflated leftMargin in onCreateViewHolder and store it in an adapter field, itemLeftMargin. Non-zero positions then get that value back. This assumes every created holder inflates the same layout with the same margin, which holds for this single item binding. For clicks, the else branch calls setOnClickListener(null) so no stale handler survives; the view may still be clickable, which is probably harmless. A test should scroll position 0 off-screen, let its holder rebind at another position, and check that the margin equals the inflated value. It should also check that a rebound item without click data does not navigate.